ChatUserDAO can report results from an earlier request when a later one fails. If a call to get chat users or share a user fails on an instance that was used before, the old response is parsed and returned as though it were new. Failed calls should yield nothing, not stale data. The database cursor opened while building the chat user list also stays open and should be released.

ChatUserDAO inherits a response field from RemoteRequestResponse. getChatUsers sets serviceUrl, makes the request inside a try, and then always calls parseChatUsers(response, context), even after an exception. The existing comment admits this. Because the field lives on the instance, a failed request leaves whatever an earlier call stored there, and that old payload gets parsed again. shareUser has the same problem. The simplest fix is to clear response at the top of each of these methods. A failure then parses null, which the parse step already has to handle, since a first call that fails gives null too. I prefer this to changing the flow so the parse is skipped on error, because it keeps the existing return paths. I'll reword the comment to match.

Separately, when building the user list, a local messages cursor is opened and walked with moveToNext but never closed. I'll close it after the loop, before the fallback date is applied. Other methods that read response probably need the same reset, and I still need to check them. A test should make one successful call, then a failing call on the same instance, and assert that the second call returns the null-response result, not the first call's data.